On the obligatory prayers selection screen, a download that fails partway leaves a partial video file behind, and the app can later treat it as complete. A second download in the same session starts its progress from the previous total instead of zero. Grid cells that the list recycles can show another row's label, thumbnail or download/delete button. The screen's click-sound player is also never released when the activity is destroyed. I want failed downloads to leave nothing behind, progress to start fresh each time, every cell to reflect its own position, and the player freed on exit.

Right now `downloadFile` resolves the target file with `getCurrentVidFile()` only inside the `try`, after the connection is opened. That means none of the three catch blocks (MalformedURLException, IOException, generic Exception) can reach it, and a broken transfer leaves whatever bytes were written on disk. The rest of the screen probably decides "downloaded or not" by whether that file exists, so a partial file would get the delete button and be handed to the player. `downloadSize` is only ever incremented in the read loop and never zeroed, so the progress of a second download begins at the old total. The input stream is also never closed; only `fileOutput` is.

My fix is to resolve the file before the `try` and set `downloadSize = 0` there, then call `newFile.delete()` at the top of each catch before `showError`. If the failure comes before anything is written, the file may not exist yet, and `delete()` just returns false, which is harmless. I'll close `inputStream` right after `fileOutput.close()`, ahead of the UI callback that starts playback. The companion Wudhu activity needs the same treatment, and its retry path also has to dismiss the failed dialog without triggering its dismiss handling.

In the grid adapter, the `convertView != null` branch returns the recycled view unchanged. All of the label, thumbnail and button binding lives in the `convertView == null` branch. I could refactor that branch into a separate bind step that works on an existing view. But the setup there is long and tied to the freshly inflated layout. Calling `getView(position, null, parent)` reuses exactly the same code and guarantees a correct cell, at the cost of giving up view recycling. For a small fixed grid that cost is acceptable. I'll also drop the comment that describes the old behaviour.

In `onDestroy` I'll release `mediaPlayer_ArrowBubble`. It is probably created in `onCreate`, but I still need to confirm it is always non-null by then. Tests should pin down three things. Asking the adapter for position N while passing a view that was built for another position must return N's label and button drawable. A failed download must leave no file in the external cache. A second download's progress must start from zero.